The search2 provider factories, ProvideFetcherFactory and ProvideServiceFactory, are built on opaque types whose names say nothing. Their interface is Mf.c_2, their providers are vg.a_2, and their null check is Mf.e.e. They should work as ordinary Dagger factories over standard javax.inject providers, with Dagger's own non-null check on module results. The app graph should then get its search fetcher and search service from SearchModule through these factories instead of building the concrete classes by hand. That keeps wiring consistent and lets the factories interoperate with the rest of the injection code.

Right now ProvideFetcherFactory implements Mf.c_2 and holds its four dependencies as vg.a_2 fields. Its static provideFetcher wraps module.createFetcher in Mf.e.e before casting to RemoteFetcher. ProvideServiceFactory has the same shape with a single MainApi provider. What Mf.c_2, vg.a_2 and Mf.e.e stand for is unclear from the names alone. The call pattern suggests a factory interface, a provider and a null-check helper, but nothing in the code says so. In the app graph, the wish list builds SearchServiceImpl directly and the session syncer builds SearchFetcher directly, so SearchModule is bypassed.

I'll make the factories implement Factory<RemoteFetcher> and Factory<SearchService2>, type the fields and constructor/create parameters as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I'm not switching to parameterized Provider<T> here. I'm keeping raw Provider so the get path, which I'm not touching, continues to cast as it does today. The misleading field names (paramProvider holding MainApi, searchProvider holding environment settings) already have a comment explaining them. Renaming them would widen the change, so they stay.

In AppGraph I'll call ProvideServiceFactory.provideService(searchModule, mainApi) and ProvideFetcherFactory.provideFetcher(searchModule, ...) and drop the SearchFetcher and SearchServiceImpl imports. That requires a searchModule property, which I still need to confirm or add. The graph also switches DetailsViewModelFactory to a shared offerSearch, and that property likewise needs checking. A test should confirm that provideFetcher and provideService return what SearchModule creates. It should also pin down that a null from the module throws instead of leaking through.